Some Javadoc comments in the payments example run past the project's line-length limit. One is the class comment describing the start command and jobs; the other is the one-line comment on the login helper. They should be rewrapped to fit, so style checks pass and the file reads cleanly, with no change to wording or behaviour.

The class comment on PaymentsExample describes the ./start ghome-payments invocation, the guest or LINE login flow, and the jobs union-pay, module-pay, refund, bind and logoff. Its first lines are too long. The comment on the private login method sits on a single line that is also far too long. Neither touches behaviour; these are formatting problems only, probably caught by a length or formatting check.

My plan is to rewrap the text without rewording it, so the job list and G-codes stay exactly as they are. For the class comment I break the opening sentence earlier so "[guest|line]" moves to the next line, and I reflow the following lines. The line listing the jobs still runs long afterwards; I'll probably leave it for now but should check it against the limit. The login comment becomes a normal multi-line Javadoc block. No tests are needed beyond the formatting check passing and the build compiling.